In the family profile member list, recycled rows can keep another member's role label, color, background and icon. A member with no role then appears to have someone else's role. Each row should show only its own member's role, and nothing when there is none.

The view holder in FamilyProfileMemberItemViewHolder binds the role view, id.role, inside a conditional. The branches I can see set role-specific styling, and at least one clears the compound drawables. When that outer condition fails, nothing touches the role view. Rows get reused, so a row that last showed a styled role and is now bound to a member without one keeps the old text, color, background and icon. That is the usual recycled-view leak.

I'll add an else branch that resets every property the role branches can set. It clears the text, sets the color to R.color.colorOnBackgroundDark through a_2.e (the name is unclear), removes the background resource and clears the drawables. Hiding the view would be simpler, but then I'd have to restore visibility in every other branch. I'm probably assuming colorOnBackgroundDark is the neutral default, so I still need to confirm it. A test should bind a row with a role, rebind it to a member without one, and check all four properties.